The car photos screen crashes when it is opened without car details, because it always starts observing photo removals on a child fragment that only exists when details are passed. Also, re-collecting photos for upload keeps stale live URLs and the upload position from an earlier attempt. Both should work cleanly.

Right now `uploadCarPhotosFragment` is a lateinit that is only assigned in the block that handles passed car details. The `removePhotoAction.observe(viewLifecycleOwner)` call sits outside that block, and its comment simply assumes details were passed. When they are not, touching the uninitialized lateinit throws. The smallest fix is to guard the observer with `::uploadCarPhotosFragment.isInitialized`, the same check the upload path already uses. I prefer that to turning the field nullable, which would mean reworking every use of it. The comment needs to say the observer is skipped in that case.

In the upload path, `newPhotosLocalUrl` is already reset to a fresh list before the sections are walked. `newPhotosLiveUrl` and `uploadPosition` are not reset. A second upload attempt would then add to old live URLs and start from a leftover index. I'll reset both there too. A test should open the screen without car details and check that it does not crash. It should also run the upload twice and check that the live URL list and position start fresh on the second run.